All over the app, list screens fetch rows from their adapters and then cast the result by hand, for example (OweOrderReceive) adapter.getItem(position). These casts repeat information that should already be known, clutter the click and swipe-menu handlers, and turn a mismatched adapter into a runtime crash instead of a compile error. Callers should get the row type directly from getItem without casting.

In this model, the swipe-menu creator, the item-click listener and the menu-item click listener each call adapter.getItem(position) and cast the result to OweOrderReceive. The same pattern appears in many activities and fragments: OrderVo, PreReceiptVo, FeeVo, Customer, GoodsVo, String and others are each cast from getItem. The cast is needed because getItem currently returns Object, as the BaseAdapter signature does. The fix belongs in the adapters. Each one should declare getItem with its concrete element type, or extend a generic base list adapter, which still needs checking. Then every call site drops its cast. Adding a generic helper at each caller would only hide the same unchecked cast in another place.

Behaviour should not change. The menu creator still returns early on a null item. The item-click handler still has no null check, so its position must map to a loaded row. The delete handler still depends on getStatus being non-null. Another changed site, MoveOrderDetailsActivity, passes position - 1 because of a header row. The type change leaves that offset alone. Compilation is the main test: every adapter used in these files needs a covariant return type, otherwise the files stop building. A quick check that tapping and swiping a row still opens or deletes the right record is enough to confirm nothing else moved.